On the "my travel notes" list, tapping a row's comment area opens the comment screen without saying which note it is for, and it is the same for every row. Commenting from this list should target that row's note, the same way the home list does.

Right now the click listener on holder.ll_homepage_pinglun builds a bare Intent with the TripPinglun action and starts it with no extras. It is reset on every getView call, but it has no link to the row, so the comment screen cannot know which travel note it is for. The existing comment even says it carries no extras.

The fix is to copy what the home list does. I put a "type" extra set to "shouye" and a "travelId" taken from the row's TravelListInfo on the intent. To use tli inside the anonymous listener it has to be final. Capturing the item in the listener is the right approach for recycled rows, because each getView call rebuilds the listener with the current item. That is better than storing a position and reading the list later.

I still need to check that TripPinglun reads these exact keys. A test should tap the comment area on different rows and confirm each started intent carries that row's travelId and the type extra.